When someone taps "use current location" in location search, the place the backend finds for the device's position comes back as an ordinary search result. The user never gets to confirm it on the map. When the backend knows no place, nothing useful happens. The device's fix is also recorded as the app's last known location before the search has used it. Wanted: the detected place opens for confirmation on the map, the device point is still passed on when no place is found, and the host can update the map footer.

Today `onCurrentLocationClicked` in `LocationSearchViewModel` writes the location into `LocationKitUtils.getInstance().locationState.lastLocation` before it launches the lookup. It then shows the detecting row. When the response arrives, it emits the first place as `locationResultEvent` with `ResultType.INTERNAL`, or emits nothing when there is none. As a result the tap behaves like picking a search hit, and an empty response drops the device point. In the fragment, the listener's `currentLocationEvent` only forwards `lastDeviceLocation()` into that method.

I'll give the view model its own `currentLocationEvent`. It carries a pair: a `ConfirmLocationFragment.InitModel`, built from `starterConfig.copy(zomatoLocation = place)` or null when there is no place, and the raw `Location`. The fragment observes it with `LocationSearchObserver(this, 2)`, which probably dispatches on that index to a handler in the fragment, and I need to check that case exists. I'll move the write to `lastLocation` into a separate `onLocationReceived`, so the fix is recorded only after the search has used it. I'm not reusing `locationResultEvent` because it cannot carry a null place or the map init model.

The host needs a way in. I'm adding `onMapFooterChanged` and `getLocationHandler` to the fragment's `Listener`, plus a read-only `interactionReference`. The activity implements them with `setFooter` and the fragment's `viewModel`. `getLocationHandler` casts hard, so it must only be called once the fragment is attached. Tests should check that a response with a place emits a non-null init model, that an empty response emits null together with the same `Location`, and that `lastLocation` stays untouched until `onLocationReceived` runs with a non-null location.